The hand-written data-binding classes, AccountSwitcherFragmentBinding among them, no longer match the ViewDataBinding contract they extend. They expose a private-style "mark all dirty" method instead of the standard full-invalidation entry point, and they lack the field-change and variable-setting hooks the base class expects. They should line up with that contract so they compile against it and callers can invalidate them through the usual API.

Today AccountSwitcherFragmentBinding calls markAllDirty() from its constructor. That method sets dirtyFlags to 0x1 under the lock. executeBindings copies and clears the flags and applies the Sanchez-Regular font to stateButton when bit 0x1 is set. The base class probably declares invalidateAll, onFieldChange and setVariable as its contract, and my own name doesn't satisfy it. So I am renaming markAllDirty to invalidateAll rather than adding a wrapper. Keeping both names would leave two ways to do one thing. The rename also updates the comment in executeBindings that mentions the old name. The locking and flag behaviour stay the same.

This layout has no variables and no observable fields, so onFieldChange and setVariable get empty switches that return false. That tells the framework nothing was handled. The same rename and the same two overrides go into every other binding class, including DateOfBirthPicker, CriticReviewCell, AgeGate and the dialogs. Any remaining callers of markAllDirty elsewhere still need a look. A test should check that invalidateAll followed by executeBindings reapplies the font, and that setVariable returns false for any id.